The shared UI components (the top bar title, the state view, the error dialog and the confirm dialog) now use one set of parameter names across the app, but BasketScreen still calls them with the old names. Because of this it no longer compiles with the updated components. The cart screen needs to call them under the current names and behave exactly as before: the profile tap, the retry on error, the dismissable error dialog, and the remove-or-keep prompt for an unavailable product.

BasketScreen calls AdiTopBarMainTitle with onTopBarClick, the state view with retry, and ErrorDialog with text and onDisMissRequest. It calls BasicConfirmDialog with description, confirmButtonText, dismissButtonText, onConfirmRequest and onDismissRequest. The shared components have been renamed to a common vocabulary. Other screens already use it: SoftUpdateDialog calls BasicConfirmDialog with text, actionButtonText, closeButtonText, onAction and onClose, and FinalCheckoutStepScreen calls ErrorDialog with message and onDismiss and StateView with onRefresh. The basket's calls therefore no longer match.

The fix is to rename the arguments at each call site and leave the lambdas alone. Profile taps still pass isLoggedUser.value. Refresh still calls model.fetchPreOrder() and resets forceRefresh. The confirm action still removes currentPosition and hides the dialog. I will not add compatibility overloads in the shared components that keep the old names, because that would split the API again. ErrorDialog takes a trailing positional false here as in the checkout screen, so I keep it positional and only rename the named arguments. The order of the named ones doesn't matter, but the positional argument has to line up with the new signature, which I should check.

ErrorDialogTest covers the error path: the title and the message appear, and pressing the uppercase OK button dismisses it. For the basket I would like a check that the unavailable-product dialog's action removes the item and its close button only hides it. The other screens that still use the old names need the same pass, and a compile confirms none are missed.